The dashboard's family switch opens when you tap the top title. It lists the user's families followed by a "Family manager" row. A family owned by someone else should show the "not the owner" prompt under its name. The Family manager row is not a family and should never show that prompt. Nothing currently guards this. A later change to the list could drop the prompt from shared families or leak it onto the manager row, and nobody would notice. I want this behaviour pinned down so it stays correct.

The dashboard screen is opened through CommonFragmentActivity.newIntent with page 1. It loads statistics from statistic/getStatisticsHome into the rv_data card list. Tapping tv_top_title opens a window whose rv_family_data list holds the family rows. Each row has tv_family_name and tv_family_prompt. The adapter probably decides the prompt's visibility by comparing the family's owner with the signed-in user. The trailing manager row probably reuses the same row layout. That is exactly where the prompt can be left visible by accident, either through a stale or recycled visibility state or through an owner comparison run against a row that has no family. I still need to confirm how the adapter binds that last row.

I'm covering this with a Robolectric test in the existing test class rather than changing production code, since the goal is protection. The setup uses one family, groupId 56 with owner 999, saved as both the family list and the current family. I need to check that the user set up by SignedIn.user() does not have id 999, otherwise the family wouldn't count as shared. Using a single family keeps the row positions fixed: the shared family is at 0 and the manager row is at 1, and I wait until the list has exactly two children. I also store an empty device list and stub the statistics reply, so the dashboard settles at its eight cards before I tap. Waiting for that avoids tapping a half-built screen.

I drive the tap through the existing atTop helper. It checks that the title sits in the window's top eighth and is finger-sized, so the test runs under the w360dp-h780dp-xxhdpi qualifier to make that check meaningful. The choreographer is paused, and frames are advanced with LocalApi.awaitFrames, so the window's list gets laid out deterministically. If the switch fails to open, I want a clear message rather than a null pointer.

The assertions check four things. The first row's name reads "Shared". Its prompt is shown. The second row's name equals the Family_manager string. Its prompt is not shown. I use isShown rather than raw visibility because it also accounts for hidden parents, which matches what the user actually sees. If the test fails on the manager row, the fix belongs in the family list adapter.